The lifecycle helpers for loading favourites and for audio init call opaque names like `f.p` and import `androidx.lifecycle.g0_2` and `p`. That makes it unclear which state-bound coroutine API they use. They should read as standard AndroidX lifecycle calls so the code is understandable and type-checks against the real library.

`startedLifecycleObserver` takes a lifecycle owner typed with the unclear alias `g0_2`. It calls `lifecycleOwner.f.p(Lifecycle.State.STARTED) { ... }` to run `loadFavourites(HardwareType.MOBILE_DEVICE)` while the owner is at least STARTED. The names `f` and `p` say nothing. I read `f` as the owner's `lifecycle` and `p` as `repeatOnLifecycle`. So I call `lifecycle.repeatOnLifecycle` directly and import it explicitly.

I keep `g0_2` as an import alias of `LifecycleOwner` so the function signature and its callers don't have to change. I could rename the parameter type everywhere instead, but that spreads the edit. The same rewrite belongs in `resumedLifecycleObserver`, which passes RESUMED. Bindings that use `M_2`, `V_2` and `b0_2` also move to `LifecycleOwner`, `LiveData` and `MutableLiveData`.

Behaviour should not change. The call still suspends until the owner is destroyed, and the block restarts on each STARTED. A test should check that `loadFavourites` runs again on every re-entry into STARTED, and not when the owner is only CREATED.